The record preview and the record export in the analyzer window each repeat the same steps. Both check that a table row is selected, warn with the "Please select a record" message if none is, and otherwise look up the record for that row. The copies can drift apart. I want that selection handling to live in one place, with the behaviour users see left exactly as it is now.

Today previewSelectedRecord and exportSelectedRecord both begin with the same block. Each reads recordTable.getSelectedRow(), and if the row is negative it shows a JOptionPane message built from TEXTS.getString("Please_select_a_record") and returns. Otherwise it fetches the NProtocolHeader with records.get(row). The only difference between the two is what they do with the header afterwards. That duplication is the whole problem: a change to the prompt or to how the row maps to a record would have to be made twice.

I'll pull this into a small private helper that returns the selected NProtocolHeader. When nothing is selected, it shows the same message and returns null, and both callers return early on null. I'm choosing a nullable return over throwing or passing a callback because the existing control flow is already "warn and bail", and a null check keeps each caller to two lines without changing the dialog's parent, text or ordering. The helper still uses `this` as the dialog parent, so the message appears where it does now.

I'm not changing the row-to-record mapping. It still indexes records directly with the view row, so any concern about sorting would apply as it does now. Nothing outside this class should need to change. A test should pin down two things. With no selection, both actions show the prompt and do nothing else. With a selection, they operate on records.get(selectedRow).